In FeFedEntityMappingDialog, the federated and native attribute tables are cast to SajCmnJTable before their third column's maximum width is set. The cast is redundant noise. It should be dropped so the code reads cleanly, and the column width behaviour must stay the same.

When the dialog sets up its two attribute tables, it calls setColumnWidths on fedAttrTable and natAttrTable directly. Then it casts each one to SajCmnJTable just to reach getColumnModel() and cap column 2 at a max width of 1. Since setColumnWidths already works without a cast, the fields are probably declared as SajCmnJTable or a subtype. getColumnModel() is a standard JTable method anyway. So the cast adds nothing and may raise a redundant-cast warning. I will call getColumnModel() on each field directly and change nothing else about the column setup.

Before relying on this I want to confirm the declared types of both fields. If either were a looser type, removing the cast would break compilation. The same cleanup is probably going into other files as well. There is no logic change here, so the check is just that the code compiles and the third column of both tables still cannot grow wider than 1.